The dashboard navigation destination no longer matches DashboardScreen's current parameters. Its callback names and types are out of date, so the nav host cannot build the dashboard route. The wrapper needs to match the screen's present signature so that the destination compiles and wires up as before.

AwqafNavHostComposable79 wraps DashboardScreen and currently passes navigateToEditProfile and navigateToProfileAsTab, both typed (String) -> Unit, along with a navigation argument built by createRouteGuard(contextHolder, routeCallback). DashboardScreen's parameters are now named onContent, showStatusInquirySheet and onNavigate. onContent takes a composable slot, (@Composable () -> Unit) -> Unit. showStatusInquirySheet takes a (Boolean) -> Unit. Renaming the named arguments alone won't compile. The constructor property types have to change as well so that the lambdas passed through match.

I'm keeping the existing constructor property names. That way the caller that builds this destination only needs its lambda types updated, not its argument names. The same pattern is going through the sibling destinations (HomeRoute, RitesRoute, the hajj destinations), so I'll keep this one consistent with them. Whoever instantiates AwqafNavHostComposable79 still needs a look to supply the new lambda shapes. routeCallback stays (String) -> Boolean, which createRouteGuard appears to expect. A compile check is the main verification here. A navigation test could confirm that the dashboard route renders and that the route guard still blocks disabled routes.